The share dialog's public methods have misleading names. Callers use onShareSuccess to close the dialog and onShareCancel to ask whether it is open, so the share-button code in the topic video list reads wrong and is easy to misuse. Callers should say what they mean.

Right now the share click handler in VideoListByTopicActivity sets a ShareResultListener whose success, cancel and error callbacks all call shareDialog.onShareSuccess(). In practice that just closes the dialog. The handler then opens the dialog only when shareDialog.onShareCancel() returns false, and that call is really a visibility check. Even the comments repeat the confusing names. The dialog's own methods are being renamed to dismiss() and isShowing(), since that is what they do. So I switch this activity to those names and fix the comments to match. The behaviour stays the same: every outcome closes the dialog, and a second tap does not reopen it while it is showing.

The same pattern is in NewVideoViewHolder, ChallengeByTopicActivity and VideoListByMusicActivity. The music activity returns early instead of negating the check. All of them have to move together or the build breaks. A test should confirm that a repeated tap while the dialog is visible does not call show() again, and that each listener outcome closes the dialog.